The block in AnySignCore that logs missing permissions builds its table rows in variables called w and w2, names that say nothing about what they hold. Anyone maintaining the logging has to puzzle them out. They should get descriptive names, and the logged output must stay exactly as it is now.

The code walks disabledPermissionList with an iterator. Each entry goes into w2, and a row formatted with "%-55s|\n" and prefixed with "| " is appended to w. The finished string then goes to AnySignLogger.w and to AnySignLogger.saveLogIfDebug(w, true). The logic is fine. The problem is that w reads like the logger's warn method, which sits on the same lines, and w2 hides that it is a single permission name. I'm renaming w to rows and w2 to permission and changing nothing else. That keeps the format string, the concatenation and both logger calls identical.

I considered switching to a for-each loop or a StringBuilder, which the code seems to invite. I'm keeping this strictly to naming so the output can't shift. Both variables are local to this block, so nothing outside it needs updating. A test, if one is wanted, should check that the logged and saved text for a sample list is unchanged.